Tapping Exit on the home screen leaves push notifications in the status bar, because they are posted with time-based ids while exit only cancels the notifications with ids 0 and 1. Exiting the app should remove all of its notifications, so none remain pointing at an app that has quit.

Right now exitApp in NewMultiViewActivity gets the NotificationManager and calls cancel(0) and cancel(1). Push notifications are now posted with time-based ids, so those two calls miss them and they stay in the shade after exit. I could track the posted ids somewhere and cancel each one. But the id would have to be stored at posting time and survive until exit, and the ids are not predictable. Calling cancelAll on the manager covers every notification this app posted, whatever its id, and that is the intent of exit anyway. I also update the javadoc on exitApp and on the shutdown method, which still say "notifications 0 and 1".

The test side matters. The shutdown path ends in System.exit(0), so a Robolectric test has to stop the process from dying. The test installs a SecurityManager whose checkExit throws, clicks btnExit, catches the SecurityException and restores the manager in finally. The cleanup notes say cancelling comes before System.exit, so the cancel should already have happened when the test checks. The test should then assert that the shadow NotificationManager holds zero notifications after the push notifications it posted earlier.